The credit screen's pull-to-refresh wiring calls TwinklingRefreshLayout and RefreshListenerAdapter through single-letter names (a, b, f, g). These don't tell the reader what each call does and don't line up with the library's documented API. The refresh and load-more behaviour must stay exactly the same.

CreditBlock registers an anonymous RefreshListenerAdapter with two overrides, a and b. The first calls presenter.refreshData() and the second calls presenter.loadData(). finishRefresh and finishLoadMore call refreshLayout.f() and refreshLayout.g(). So a is the refresh callback, b is load-more, f stops refreshing and g stops load-more. Read cold, the code hides all of that. I'm switching to the library's real names: onRefresh, onLoadMore, finishRefreshing and finishLoadmore. Each override still calls super first and then its presenter method.

Overrides only bind if the names match the library. If the dependency declares onRefresh but the code overrides a, the @Override annotation makes compilation fail. BaseRefreshLoadView uses the same pattern and needs the same renames, including familiarRecyclerView.a becoming setEmptyView. Other callers probably need a sweep as well. A test should check that a pull triggers refreshData, a load-more triggers loadData, and finishRefresh/finishLoadMore stop the layout's indicators.